In the payment terms popup, every directory lookup opens a fresh database helper that is never closed. Fast typing in the filter box keeps piling up open database connections while the popup is shown. The popup should reuse one connection and close it when it is destroyed.

Right now getDirectoryList builds a new DbPaymentTherms from getApplicationContext() on every call. It probably runs on each filter change, because the text watcher feeds the constraint into it. None of those helpers ever gets closed. onDestroy only closes the cursor c and removes filterTextWatcher. I want getDirectoryList to use the activity's myDb field. That field probably already exists and is set up in onCreate, but I still need to check that it is assigned before the first query runs. With the field in place, I'll call myDb.close() in onDestroy.

I'm putting the close inside the existing try, ahead of c.close(). The comment there says c can be null and the catch absorbs that, so the order matters: if the cursor went first and threw, myDb.close() would be skipped. A test should show that repeated filtering reuses one helper and that destroying the activity closes it, even when c is null.